The feed ad code depends on Google Mobile Ads classes and methods with opaque one- and two-letter names, such as b_2, c_2, formats.f, formats.h and a(), and through them it builds its loader, listeners and request. It is nearly impossible to read, review or update. Nobody can tell at a glance which callback handles a failed load and which handles a click, or what a bare a() call on the loader checks. The feed ad code should use the SDK's public class and method names so it is maintainable, while ads load, bind and report exactly as they do today.

Right now the feed adapter keeps a loader typed as com.google.android.gms.ads.b_2 and builds it through a c_2 builder. It attaches anonymous a_2 listeners that override a(int) and b(). It registers formats.g and formats.i callbacks that receive formats.f and formats.h ads, and it fills an e_2 request with a pile of overloaded a(...) calls. The comments around this code are the only clue to what each call means. For example, the comment says a new request goes out only when adLoader.a() returns false. The overloading is the real hazard: adRequest.a(adData.gender), adRequest.a(keyword) and adRequest.a(new Date(...)) look identical to a reader, and only the argument type picks the method.

The fix is to express every one of these through the SDK's public API. The loader becomes AdLoader, built by AdLoader.Builder. The listeners become AdListener with onAdFailedToLoad and onAdClicked. The two ad kinds become NativeAppInstallAd and NativeContentAd, with their OnAppInstallAdLoadedListener and OnContentAdLoadedListener callbacks. The request becomes AdRequest.Builder with setGender, addKeyword, setBirthday and build. The loader's check becomes isLoading and the load call becomes loadAd. Image orientation goes through NativeAdOptions.Builder.setImageOrientation(2). The logging reads getBody and getHeadline where it used to call d() and b(). I am choosing a straight one-to-one rename over restructuring the loader setup. The aim is code that reads correctly, not a change in behavior, and mixing the two would make review harder.

The mapping has to be exact, or behavior shifts silently. The builder currently gets an ad listener twice: once inline with only a failure log, then again with failure plus click tracking. I keep both calls in the same order so nothing about which listener ends up active changes here. Whether the first one is even needed still needs a look. adViewType stays 2 for app install and 1 for content, and it is still set before trackAdShow or trackAdClick can read it. The first ad stored on feedItem.adData still wins in bindAppInstallAd, bindContentAd and bindRightContentAd. The request still adds the emulator test device, which now reads as AdRequest.DEVICE_ID_EMULATOR. Gender and birthday are still sent only when greater than zero, and keywords only when the list is non-empty. contentsWrapper is still hidden after the load call until a callback binds an ad.

The field types on the item's ad data, appInstallAd and contentAd, must accept the new types. Every class that touches these ads needs the same treatment. That includes the app install view holder that fills NativeAppInstallAdView with setHeadlineView, setNativeAd and the rest, and the detail-page native ad controller. The Facebook-based detail ad view uses similarly opaque names and should probably move to NativeAd and AdView in the same pass, so the ad code is consistent. The imports at the top of this file change to match, and the lone e_2 import goes away.

One risk is that a short name maps to a different public method than I assume. For instance, b() on the listener has to be onAdClicked and not another lifecycle callback, and c() on the ad has to be getImages. I check each against what the surrounding code does with the result: the click handler calls trackAdClick, and the list is cast to an image and its drawable is taken.

A test should pin down the request contents for a given AdData: gender omitted at zero, each keyword added, birthday omitted at zero and otherwise passed as epoch milliseconds. It should also check that no second load starts while isLoading is true. Further checks should cover that an app install callback sets adViewType to 2 and a content callback sets it to 1 with the style chosen by isLargeStyle, and that a second ad arriving for an item does not replace the one already stored.